The effects job reads the show description through explicit casts to JSONObject that add noise without adding meaning. Related classes carry the same clutter. I want this code to read plainly, with no change in what any effect draws or when.

In both paths, kind 0 and the general one, EffectsJob reaches `effects.r.art.show` and casts it to JSONObject before calling `optJSONObject` for "fireworks" and "palette". The casts only make sense if the field has a looser type. I believe `show` is already declared or narrowed to JSONObject, which would make the casts redundant, but I still need to check `Art` to be sure. Dropping them then changes nothing at runtime. A null `show` would fail on the method call with or without the cast, and a missing "fireworks" key still yields null, which kind 0 passes on to colors as before.

This is part of a wider sweep. Effects casts `show` the same way, and several `(Bitmap) r.sprites.get(...)` calls there go too. Nearby classes lose alias locals. I keep the work to removing casts, inlining and renaming locals, with no change to logic. The test is mainly that everything compiles. Fireworks, and kind 0 without a fireworks object, should behave as they do now.